On the pause/help screen, paging through the help text never reaches the final lines. The text is split into full pages, and any leftover lines that don't fill a whole page are skipped before the cycle wraps to the first page. Players should be able to page to those remaining lines.

Right now both places that advance `pausePage` reset it to 0 once it reaches `pauseLinePages`. The pages visited are therefore 0 to `pauseLinePages - 1`. These are the handler in the larger input block and the `case 1` branch of the `canvas.state` switch that reacts to `GameInput.consumeKey25`. If `pauseLinePages` holds the number of full pages (probably the line count divided by lines per page), the partial page at the end is never shown. I could have the count round up instead. That changes the meaning of `pauseLinePages` wherever else it is used, though, and I'd need to check those uses first. The smaller change is to let the cycle run through `pauseLinePages` inclusive by wrapping only when the page goes past it.

Both handlers must change the same way so that the two input paths agree. I also need to check the drawing code, which should index lines from `pausePage` times the page size and clamp to the total line count, so the last page shows only the leftover lines. When the line count divides evenly, that extra page would be blank, so the page count should probably be computed with that case in mind. A test should page through help text whose line count is not a multiple of the page size and confirm the last lines show up before the cycle returns to page 0.